In the branches that open the privacy policy ("隐私政策") and user agreement ("用户协议") web pages, the local map is named data1. The name suggests a link to caller-supplied data that the branches actually ignore, which makes them harder to read. I want clearer naming there, with no change in behaviour.

Both branches, the privacy one and case 16, build a fresh HashMap with a "title" and a "url". The url comes from JtbApp.initApiConfigBean.getSystem().getTreaty(), via getPrivacy() or getApply(). The map goes to AppUtil.gotoActivity with WebActivity and 1. The existing comment says the branch builds its own map, so caller data is ignored. Calling that map data1 reads like a second copy of the caller's data, which is probably why it confuses. I'll rename it to webData, since it holds the arguments for the web page.

Each case has its own braces, so the same name can be used in both without a clash. I'm keeping the separate maps rather than reusing or merging into the caller's data. That would change what WebActivity receives, and the comment makes clear this branch deliberately passes only title and url. The keys, values, target activity and request code all stay exactly as they are, and the early return guard above each map is untouched. Nothing else refers to these locals outside their blocks. There is no behaviour to test beyond the code compiling and both pages still opening with the right title and url.